Several things in RobotManager are broken or missing. Dance start and stop reports never reach a DanceManager, because only the group manager hears index 102. Notify loops that are already running keep the connection they started with, so after the robot core reconnects they go on using the old, stale connection. getLoseWayState() reads the value and then throws it away. format(int) does not return the last two hex digits the way the other format helpers do. I want dance events delivered, notify loops that follow the current connection, the lose-way state returned as an int, and consistent hex formatting.

Today index 102 is subscribed only from getGroupInstance and getSpeechGroupManager. handleMessage's case 102 dispatches to groupManager alone, so a DanceManager obtained through getDanceInstance never hears anything. updateListener re-subscribes 102 after a reconnect only when groupManager is non-null. An app that uses only dancing therefore gets no reports at all, on first connect or later. I'll make getDanceInstance subscribe 102 when it first creates the manager, guarded on robotConnect being non-null and catching RemoteException, the same pattern the other getters use. handleMessage will pass the data and identifier to danceManager as well as groupManager. The updateListener condition becomes "groupManager or danceManager exists". That covers the case where getDanceInstance runs before the service is bound: the subscription is skipped then, and updateListener picks it up on connect. The comment in getSpeechGroupManager about who receives 102 needs updating to match.

Both managers now receive every 102 message, so each one has to ignore data that isn't its own. That is probably already true of dispatchListenerData, but it needs a look in DanceManager. Subscribing the same package and index twice is another open point, because group and dance can each register. I'm assuming the core treats a repeated registration as harmless, and I should check that.

NotifyRobotStateRunnable and NotifyRobotStringRunnable each hold an mNotifyConnect captured when they start. onServiceConnected and onServiceDisconnected only update the factory, so a running loop keeps a dead binder after a disconnect and never sees the new one after a reconnect. I'll add a private helper that walks notifyRunnableArray and notifyRunnableStringArray and hands the current robotConnect, which may be null, to each runnable's update hook. I'll call it right after factory.updateRobotConnect in both callbacks. The loops run off the main thread while the update comes from the service callback, so mNotifyConnect becomes volatile in both runnable classes. I'd rather push the connection into the runnables than have them reach back into RobotManager's field. That keeps the runnables self-contained, and it matches how StatusClientFactory is handed its connection.

getLoseWayState is declared void and discards mRobotState.getLoseWayState(). The method is meant to read the state, so it will return int. The signature changes, so any caller inside the project has to be checked, but a void caller still compiles.

format(int) calls s.substring(l - 2, l) and drops the result. For one digit it pads, but for anything longer it returns the whole hex string: 256 gives "100" and -1 gives "ffffffff". The intent, like the other format helpers, is the last two hex digits, so I'll return the substring. After that, 5 gives "05", 255 gives "ff", 256 gives "00" and -1 gives "ff". I'll rewrite the comment to describe this.

Tests should pin down several things. A 102 report reaches a dance listener even when no group manager exists, and still reaches the group manager when both exist. The dance subscription survives a disconnect and reconnect. getLoseWayState returns what the core reports, 1 when the status is "1". format gives the four values above. A notify loop started before a reconnect goes on to use the new connection and does nothing while disconnected.